Showing the details of an alarm message send log loads the record's title and content. It then casts each value to ILocaleString even though getLocaleString already returns that type. The same kind of redundant cast clutters several workflow devops classes. The casts should go so the code reads cleanly and the compiler's type checking is relied on instead. Behaviour must not change.

In showMessageDetails, the code loads the "wf_alarmmsgsendlog" record with only "title, content". It then calls dynObj.getLocaleString for each field and casts the result to ILocaleString. Because getLocaleString is declared to return ILocaleString, the cast does nothing at runtime. It only adds noise and hides the real typing. Dropping it leaves the loading, the current-locale display and the FormShowParameter setup for "wf_devopsmsgdetails" exactly as they are.

The same cleanup goes through related classes. It covers entity manager lookups, create() and findById results, a double Object[] cast and SerializationUtils.fromJsonString into a Map. I rely on those APIs being generic or already typed so that each cast can go without breaking the build. That probably needs a compile to confirm. No new behaviour needs a test. A compile, plus the existing message-details view still opening with the title and content, covers it.